On the "Now On the Air" channel screen, the show list uses paged navigation. Pressing UP at the top or DOWN at the bottom moves the selection past the ends of the list, so it points at no show. The selection should stop at the first and last shows instead.

In ListView's key handling, paged navigation sets selectedIndex directly from the scroll bar. UP gives getScrollPosition() minus one, and DOWN gives getScrollPosition() plus getVisibleItems(). Nothing checks these values against the list. When the window already starts at item zero, UP gives minus one. When the window already shows the last item, DOWN gives an index equal to or past the count. The non-paged branches guard with checks like selectedIndex > 0, but the paged branch skips those checks. I'll keep the jump-a-page behaviour and clamp the result into range right after each paged assignment, using a clampSelection helper in ListView. I won't restructure the branch, because the jump targets themselves are correct in the middle of a long list.

For the test, I'll open the on-air channel screen and grab its tickerList. I'll take any pending key repeats first so stray repeats can't skew the result. Three UP presses should leave the selection at 0. Three DOWN presses should leave it at the last show, index 2 with the served data. Repeated presses are needed so the scroll window actually reaches each end.